When the forecast request fails, for example with no network, the jobs/pool screen's weather subscription has no error handler. The failure goes to RxJava's global error handler and can crash the app. A failed forecast should be logged and otherwise ignored, leaving the screen running.

In JobsViewModel.getWeather, the subscription to weatherApi.getWeather() passes only an onNext lambda, which posts each forecast to forecastLD. Once the weather stream delivers an error, which WeatherRepository will now do for a failed forecast request, RxJava has nowhere to send it. It wraps the error as an undeliverable OnErrorNotImplementedException and passes it to RxJavaPlugins, and by default that crashes the process. I can fix this by giving the subscription an onError consumer that logs through Timber.e and posts nothing, so forecastLD keeps its last value.

The repository side changes alongside this. It forwards the forecast error to the emitter and ties both inner subscriptions to the emitter's disposable, so the view model really does receive errors now. The test should install a recording RxJavaPlugins error handler and call getWeather on a JobsViewModel whose WeatherApi errors. It then asserts that nothing was recorded, and it must reset the plugins afterwards.